The jukebox check routine has accumulated small redundancies that make it harder to read and maintain. A string array is declared as null and then assigned on the next line. The name of the playing disc is fetched twice in a row. An existing String gets a needless toString call. A stored record is split at a bare numeric index where the other fields use named positions. A world reference is copied into a local alias for no reason. I want this tidied up with no change in behaviour, so later edits to the playlist and restore logic are less error-prone.

Here is what the routine does now. In the playlist branch it declares `values` as null and assigns `playList.split("\\|")` on the next line. In the playing branch it already holds `current = juke.getPlaying().name()`, then inside `if (juke.isPlaying())` it calls the same thing again into `currentPlaying` just to pass it to `getDiscDuration`. After the refill list is turned into a colon-separated `discs` string, it calls `discs.toString().split(":")`, and the toString on a String does nothing. In the restore loop over `MainClass.copyOfTemp`, it takes the record's owner field with `split("\\|")[1]` and calls it `id`. The fields right after it are read through `JukeData.COORD` and `JukeData.WORLD`. Inside the scheduled sync task it copies `oneWorld` into a local `world` before building the Location and fetching the block.

None of this is a bug. It is noise, and the magic index is the one most likely to go wrong later. I'll replace `[1]` with `JukeData.PID` so every field lookup uses the same named positions. I'll rename `id` to `uuid` in the split marker, the rebuilt `oneTemp` prefix and the comment, since the field is the owner's UUID. Before relying on the constant I need to confirm that `JukeData.PID` really equals 1. If it doesn't, the split marker changes, and so does how records are cut apart and rebuilt. The other edits are direct substitutions. `current` is read from the same jukebox state just before the `isPlaying` check, so passing it to `getDiscDuration` gives the same value. Using `oneWorld` directly inside the Runnable works because it is already captured and used the same way.

No other code needs to change. For tests, I'd check that a concatenated temp string with several entries for one owner still splits into the same per-jukebox rows with the same coordinates and worlds. I'd also check that disc duration and shuffle or refill handling give identical results before and after.